Textures created during a game are never released. Each bonus explosion makes two particle textures. The game's background, fade, pads, bonus button and tutorial textures, plus every texture on the end panel, stay loaded after replay or returning home. Repeated replays and explosions therefore pile up GPU memory. Each texture should be released once the thing that loaded it is finished, so that a replay does not raise the live texture count. Textures shared by fruits and snake parts must stay loaded.

Right now `ParticulesExplosion` builds `texture1` and `texture2` as locals from a pixmap and drops the references. When `Game` removes a finished explosion in its act loop, those textures are simply orphaned. `Game.init` calls `clear()` and reloads all its sprites without disposing the old ones. `EndFrame` handles home and replay by switching stages or calling `game.init()`, and leaves its nine textures alive. The fix is to give each owner a release method that frees exactly what it created. The explosion keeps its two textures as fields and frees them when removed. `Game` frees the background, fade, both pads, bonus button, tutorial and any live explosion. `Game` does not free fruit, snake or counter icons, because those are probably shared and other code would break. `init` must only dispose when a previous round actually loaded something, so I guard on `gameBackground` being non-null. `GameStage` needs to hold its `Game` so its own dispose can forward to it.

Tests should pin two things. After a bonus explosion finishes, the particle texture's handle is 0. After replaying from the end panel and reaching the end again, `Texture.getNumManagedTextures()` is back where it was before. Together these catch both the per-explosion leak and the per-round leak from `Game` and the end panel. The second check also guards against shared textures being freed, because that would lower the count.